When loading more addresses fails, whether from a network error or a server response that fails verification, the next "load more" request skips ahead to the page after the failed one. That page's addresses never appear. Retrying should ask for the same page again.

In getMoreAddressList, mPage is incremented before the request goes out and nothing ever decrements it. The existing comment says so itself: after a failure, the next call asks for the page after the failed one. The subscriber has two failure routes. One is onError, for transport or exception failures. The other is the else branch in the success callback, where verification fails and we call onFailed with the server's message. Either way the page counter stays advanced and that page is silently lost.

I could move the increment so it happens only on success. But the request already uses the incremented value, so the simplest consistent fix is to roll back with mPage-- in both failure routes, just before calling onFailed. The comment needs updating to match. The note that mPage and mSize start at 0 still applies and stays. A test should make a load-more call fail through each route and then check that the following call requests the same page number.